The booking-number lookup dialog can't survive being recreated by the system, for example after a screen rotation while it is open. Its only constructor takes a Context, so the rebuilt fragment probably fails. After recreation, no caller callback exists to receive the found tour. The dialog should not crash and should simply close when recreated this way.

Today LookUpBookingNumberDialog takes a required Context and passes it to DaggerDialogFragmentBase, which also requires one. Android probably rebuilds fragments through a no-argument constructor, and neither class offers one. The success callback is a non-null lambda that defaults to doing nothing, and callBack sets it. So even if the dialog were rebuilt, a lookup would find a tour, call the empty default and close, and nothing would show the result.

I give both constructors a nullable Context that defaults to null, which yields a no-argument constructor. I make success nullable with no default, so "no caller attached" can be detected. In onCreateCustomView, a null success calls dismissAllowingStateLoss, since the state may already be saved during recreation. The result handler changes to success?.invoke. The base's argument-less show uses the stored ctx, which can now be null; callers of that path still need a look. Inflation still runs after the dismiss call. Tests should cover three cases: a recreated dialog closes without crashing, a normal lookup passes the first match to the callback, and an empty result closes the dialog without calling it.